The outside app store screen polls with the general app list refresh, and the items it builds carry no external version number even though one is parsed. It should poll only the unauthorized app list, and each item should keep its version so later version checks and displays can use it.

The periodic task mRefreshAppListTask first checks the user session, then calls mWorkAppPresenterImpl.refreshAppList() and reposts itself after mIntervalPeriod. This fragment is the outside app store, which is probably meant for apps the user is not yet authorized for. So the general refresh is probably the wrong call, or at least heavier than needed. The presenter appears to offer refreshUnAuthAppList(), and I'll switch to that. I still need to confirm its callback fills the same view path this fragment already listens on. The timer reposting stays as it is.

Separately, while building each item the code sets the version pack, device type and code, but it never stores the parsed appVersion. So anything downstream reading the external version number gets nothing. I'll set it with setVersionExternalNo(appVersion). I should check whether appVersion can be null or blank. The screen field has a guard for that, so the same case may need thought here. A test should confirm that the polling calls the unauthorized refresh and that items carry the version value.